On the index screen, tapping a tab while the bottom sheet is expanded (and a tab other than the first is active) collapses the sheet but never switches to the tapped tab. Recreating the fragment's view can also register page-change callbacks twice and leave an older sheet presenter alive next to the new one. The tap should land on the chosen tab after the collapse, and view re-creation should not duplicate listeners or leak the previous sheet.

In selectTabDeferred, when sheetPresenter reports expanded and the selected tab is not position 0, the switch is deferred until the sheet collapses. After the collapse, if the selected tab has not changed meanwhile, the code looks up the tab at position and calls setSelected(false) on it. That only clears the tab's selected flag. It does not make it the current tab, so the user's tap is effectively dropped. The comment even says the tab is "deselected", which matches the bug, not the intent. The fix is to call tab.select() so TabLayout performs a real selection and, probably through its ViewPager wiring, moves the page. I will correct the comment to say the tab is selected. The guard that checks the selected position is still unchanged is kept, so a selection the user made in the meantime still wins.

In view setup, addOnPageChangeListener(this) runs every time the view is created, while the fragment instance may survive. To keep it idempotent I remove this first and then add it, which avoids double onPageSelected calls. Likewise, the posted runnable builds a new sheet via setupBottomSheet without releasing an existing sheetPresenter. Releasing it first avoids stale callbacks and leaked views. I still need to check that release() tolerates being called on an already-torn-down presenter. Tests should cover three things: the tapped tab becomes selected after the collapse, onPageSelected fires once per page change after re-creation, and the old presenter's release is invoked.